Lookups for the Alipay, WeChat and wallet entries on `PaymentType` are plain `get…()` functions, which reads oddly next to the class's other fields from Kotlin. Expose them as read-only properties (`aliPayInfo`, `wechatPayInfo`, `walletPayInfo`) so call sites use normal Kotlin property access.

Right now `PaymentType` has three functions, `getAliPayInfo`, `getWechatPayInfo` and `getWalletPayInfo`. Each returns the first entry in `paymentTypes` whose `code` matches `CODE_ALIPAY`, `CODE_WECHAT` or `CODE_WALLET`, or null when the list is null or has no match. They take no arguments and have no side effects, so they are really derived properties. I'll turn them into vals with custom getters and keep the same `firstOrNull` expressions. That way the value is still worked out from the current list on each access rather than cached. I could store them as initialized vals, but then they would have backing fields, and a data class deserialized with Moshi could end up treating them as JSON fields. A getter-only property has no backing field, so Moshi probably skips it, though I still need to check that the adapter in use does.

The JVM getter names stay the same, so any Java callers are unaffected. Kotlin callers of the old functions will no longer compile and need updating to property syntax in the other files. A test should confirm that each property returns the matching entry, returns null when `paymentTypes` is null or has no entry with that code, and that serializing the class emits no extra keys.